Packed decimal (BCD) fields on SAP function parameters are described as integer fields, so callers are told to send integers and fractional amounts like 3.25 cannot be expressed. Decimal-backed fields should be described so that values such as "3.25" can be passed through intact.

Right now the type map in SapJCoTypeUtil files BigDecimal's class name under FieldType.INT, next to Integer. Any SAP field whose Java type is BigDecimal, such as a BCD column, is therefore reported as an INT parameter when a function is described. That is wrong for any value with a fractional part. Adding a dedicated decimal field type would be a larger change than needed. Mapping BigDecimal to FieldType.STRING lets callers send the exact text, like "3.25", and keeps full precision. It matches how the session test passes RFCBCD as a quoted string and expects "3.25" back.

The describe test asserts the field types of IMPORTSTRUCT, and its fourth element is decimal-backed, so that expectation flips from INT to STRING. Integer stays INT, and String, Date and Boolean keep their mappings. A test should pin down that a BCD value survives the round trip as text. Whatever code turns described STRING fields back into JCo values probably needs a check that it still accepts decimal strings.